The scan path in MainActivity and the ScanButtonHandler callback use the misspelled name "tranponder" for the scanned tag. Related files carry similar unclear parameter names. These names should be fixed so the code reads correctly and is easier to search, with no change in behaviour.

In MainActivity, the scan loop reads the beep preference on each scan, calls mScanner.scan and passes the result to handler.handleScan. Both the local variable and the parameter of ScanButtonHandler.handleScan are spelled "tranponder". A parameter name is not part of a Java method's signature, so renaming it to "transponder" does not break implementers. For consistency I also rename it in SearchFragment's handleScan and in every use inside that method body. Other implementers of the interface probably keep compiling either way, but they still need a look so the spelling matches everywhere.

While I'm doing this I also clean up a few nearby names. In CommunicationManager.findTransponders, the argument "unallocated" is stored in searchPen, so "pen" is the more accurate name. The setId parameters in Pen and FeedingPlan are named mId, the same as the field they set; I rename them to id. In MappingFragment, arg0 becomes parent. None of this changes behaviour, so there is nothing new to test beyond a clean build and the scan flow still working as it does now.